In the bonus item list, a tap on a row currently hands the whole bound row state to the click callback, whatever kind of row it is. Each receiver then has to dig out the one thing it needs, such as the table to open, the dialog to show, the click data to report or the terms-and-conditions address. The wanted outcome is that each row kind gives its callback exactly the value that callback acts on. The restriction rows' info icon should likewise give its callback the row's dialog rather than the full state.

Today every binder in BonusItemViewHolder2 sets a click listener that calls clickListener(uiState), so the callback always gets the whole state object of the tapped row. That holds for the table-style rows, the welcome-offer usage row, the badge row (which sets its listener on itemView rather than root) and the terms-and-conditions row. The restriction delegate does the same with onInfoIconClickListener(uiState), and its doc comments say the callback receives the row's whole state. Every consumer therefore has to know each state shape and pull the useful field out itself.

I pass the specific value for each row kind. The three table-related binders pass tableId. The usage row passes dialogContentUiState. The badge row passes clickArgsData, still on itemView. The terms row passes termsAndConditionsUrl. In the restriction delegate I pass uiState.dialogUiState and reword all three of its comments to match. The listener is cast to (Any?) -> Unit in the delegate, and probably has a similar loose type in the view holder, so the compiler will not catch a mismatch. Each adapter or fragment that supplies these callbacks still needs a look, and its casts or handlers must be changed to expect the new argument types. Any of those fields that can be null also has to be handled on the receiving side.

A test should bind one row of each kind, perform a click, and assert the exact value the callback receives: the table id, the dialog state, the click args, the URL, and for restrictions the dialog state.